When the player on the integrated client sneak-clicks a wounded player to carry them, the carry ends after a few ticks of grace instead of lasting. The client's own player should keep carrying until they choose to drop, just like any other carrier.

The carry flow goes through CarryServerHandler, and the existing tests in MiscJobsTest only exercise carriers made with the fresh helper. The carrier returned by client() is probably treated differently somewhere in the validation that runs each tick. After a short grace period, some check, perhaps on distance, connection state or how the player is looked up, seems to decide the carrier is no longer valid, so the wounded player gets dismounted. I still need to find the exact check in the handler and fix it there. Special-casing the client player in the test or lengthening the grace period would only hide the problem.

The test places the client player next to a wounded fresh player at health 5, sneak-clicks, and waits 15 ticks. It then asserts with assertSame that the wounded player's vehicle is still that same carrier. After that it runs "/carry drop" so the next tests start from a clean state.